The null-safe JSON adapter is written against a local json package's reader, writer and token types, not the real Moshi library. Moving the JSON layer onto Moshi means it has to compile against Moshi's types and declare the IOException those I/O methods throw.

Right now NullSafeJsonAdapter extends a JsonAdapter from the json package. In fromJson it compares reader.peek() against JsonToken.NULL. When it matches, it consumes the token with nextNull so the reader does not stall on it. In toJson it writes nullValue itself so the delegate never gets a null. Neither method declares a checked exception. Moshi's JsonAdapter declares IOException on fromJson and toJson, and reader.peek, nextNull and nullValue can throw it. So the overrides have to declare IOException or they will not compile. Moshi's token enum is nested as JsonReader.Token, so I import Token and compare against Token.NULL.

The behaviour stays the same. Nulls are consumed or written here, and everything else goes to the delegate. The same move is under way in NonNullJsonAdapter and the generated payload adapters, so all of them switch together. It is worth a test that reads a JSON null followed by another value and checks the second value reads correctly. It should also check that serialising null writes a literal null without calling the delegate.